In the mood feeds screen, when user info for newly loaded feeds is already available, the load is saved and reported as successful, but the displayed feeds list keeps its old contents. The list should show the new items whether or not user info had to be fetched first.

Right now the load path calls fillUsersList with newItems and a Runnable. When fillUsersList returns false, the Runnable is not used. That branch ends trace step 67/2, calls feedManager.saveFeeds() and onFeedsLoaded(true, true). Going by the comment, the list is copied from items only inside the Runnable, so this branch reports success without ever refreshing feeds. The screen then shows stale content even though the data is saved. The fix is for this branch to do what the Runnable does: clear feeds, add everything from items, and do it before onFeedsLoaded. Whatever onFeedsLoaded triggers, probably an adapter refresh, should see the new contents.

I'll copy the two lines inline instead of pulling out a shared helper. The duplication is small, and I'd rather keep the change tight. I still need to check that items and newItems are related the way the Runnable assumes, so both paths fill feeds the same way, and update the comment to match. A test should cover the case where fillUsersList returns false. It should check that feeds equals items when onFeedsLoaded is called. It should also check that the Runnable path still gives the same result.